The loan recipient editor saves a new loan without an original loan amount or a description. Users should have to enter the original loan amount, written as a dollar amount with at most two decimal places, and may add a description. Both values should be stored with the loan so it records what was lent.

The file with the change is a set of UI test helpers. It already has typeText, which types into whichever field is focused, along with nodes, texts, click and step. The loan editor's save path is moving into a shared draftSender. It will require an original loan amount and will store a loan description. The tests then have to fill specific labelled fields, and typing into the focused field can't pick among several fields. So I'm adding typeInto. It finds the first node whose texts include the label, then walks up the semantics parents until one exposes SemanticsActions.SetText, and invokes it. After that it steps ten times, the same as typeText. If a label matches no node, first throws, which is a clear enough failure for a test.

LoanListTest should pin down four things. Save without an amount shows "Enter a dollar amount with no more than two decimal places." Entering "$1,500" stores monthly_rent_cents as 150000. The description is stored in address. The loan then appears in the list. LoanRecipientImportTest now has to enter an amount before saving. It also stops expecting the street in address, which probably now holds the description instead.